In the user publish list model, the local variable holding the cast result of getParam() is named as if it were a settings object, though it is a UserPublishParams. This misleads readers of createRequest and parseItems. Its name should match the parameters it holds, with no change in behaviour.

Right now both createRequest and parseItems cast getParam() to UserPublishParams and keep it in a local called setting. createRequest passes its userId to ReviewServiceClient.INSTANCE.fetchUserPublishList along with the page and pageSize from nextPageParam. parseItems writes the same userId into PublishedReview.profileUserId before converting the response. The word setting implies a configuration or preferences object, but the value is the request parameters from getParam(), so the name works against the type it holds.

I am only renaming the local to params in both methods, consistently. This keeps it a pure readability fix: the cast, the request call, the static write and the response conversion all stay exactly as they are, so the change is easy to review. The static profileUserId write is a separate concern and I am not touching it here. Since the rename is purely local there are no callers to update, though sibling list models probably use the same naming and still need a look. No new test is needed beyond confirming that the existing list-loading tests still pass.